Across the purchase-dispute screens, the navigation destination title used as the analytics page name is looked up in several inconsistent ways. Some places call one static helper, one calls another, and one uses an extension with a different name. We want one consistent way to get this title, so that tracking hits are labelled uniformly and the code is easier to maintain.

In this fragment, onViewCreated resolves the page name once through NavigationTitles.resolveTitle(findNavController(), PurchaseDisputeSuccessFragment::class). It then reuses that name for the request-registered hit and, per the comment, for the new-card click hit. The sibling screens are inconsistent. The fraud and operation-selection fragments use the same static helper. The cancel dialog uses NavigationTitles.forDestination. The attachment fragment uses a navigationTitle extension. I want a single extension on the nav controller, resolveTitle(KClass), imported from common.utils, and every call site uses it.

Here the change is mechanical: swap the import and call findNavController().resolveTitle(PurchaseDisputeSuccessFragment::class). The value is still computed once and shared by both hits. The other dispute fragments and the dialog change the same way. The attachment screen also changes its tracking calls. The old NavigationTitles object probably needs removing or deprecating once nothing refers to it. A test should check that, for the same controller and class, the extension returns the same title the old helper did. This matters most for the dialog, whose title must still resolve before finish() runs.